The static field MyApplication.isBlackMode reads like a boolean, but it holds a theme string: "monochrome", "red", or empty. Its name misleads anyone reading BaseActivity, NewsFragment or SplashActivity. It should be renamed so it says what it holds, with behaviour and tests unchanged.

Today SplashActivity stores the server's theme answer as text in MyApplication.isBlackMode. BaseActivity compares it with "monochrome" before super.onCreate to apply the grey filter. NewsFragment compares it with "red" to recolour the search bar and switch to the white logo. So the field is a mode selector, not a flag, and "red" has nothing to do with black. A string name like themeMode fits. I considered an enum, but the value comes from commonResponse.getData().toString() and is compared as raw text, so that would be a bigger change than this rename.

Every reference has to move together: the declaration and its javadoc context, the three production readers and writers, and the resets and assertions in BaseActivityTest, MainActivityTest and SplashActivityTest. I still need to search the project for other uses. The existing tests already pin the behaviour. Grey applies only for "monochrome" (LAYER_TYPE_HARDWARE against LAYER_TYPE_NONE for "red"). A failed check leaves "red" in place. So they need only the renamed field.